An incoming call on the first line does not ring the ring tone chosen for that line. The call server numbers line instances from 1, while the per-line ring list and the ringer request count lines from 0. So a call on line 1 looks up the second line's ring, or gets no ring at all. Calls should ring the tone that was pushed or chosen for their own line. A regression test should show that the first line plays its selected tone.

In RingerArbitrator.addUpdateRequestQueue, count is the call server's line instance, and 1 means the first line. The code passes count straight to lineRings.getRingValue(count) to look up the RingInfo, and passes it as the line to MediaRingerRequest. The line ring list counts from 0, so the first line reads the ring value of the second entry. On a single-line device that probably means no setting is found, and the call falls back to the default built-in ring with an empty tone. The fix is to subtract 1 from count at both uses: the ring lookup and the request's line, for both the null-setting branch and the file-tone branch. I convert at this one point and leave the server's numbering untouched elsewhere, because count may mean a line instance to other callers. I also document in the method comment that count starts at 1 and the request's line starts at 0.

The test should make two ring files, load a ring list with two rings, and set line 0's ring value to 1. It then rings the device from the server and waits until the media manager's ringer request has a tone name ending in ring1.raw. Choosing the second ring rather than the first makes sure the result cannot come from index 0 by accident. Cleanup hangs up the call, empties the ring list and restores the earlier line value, so that later tests see the default state.